Tapping the shuffle indicator in the audio player shows the "Shuffle is on" toast and saves the mode, but the icon itself does not visibly change. Users need the shuffle button to look different once it is on, so its state can be seen without waiting for a toast.

In shuffleAndRepeatComeFromButtonsAndMenuAndAreKept, pressing indicator_shuffle is checked only through the toast text "Shuffle is on" and through PLAYLIST_MODE being stored as "SHUFFLE" in the AudioActivity preferences. Nothing checks how the indicator looks, so a shuffle toggle that never touches the icon still passes. The indicator is an ImageView, and the simplest visible signal for an on/off state on an image is its color filter, probably a tint. That is more useful to test than swapping the drawable, since the activity may keep one icon and only tint it.

The test should read the ImageView's ColorFilter before the press and assert with assertNotEquals that it differs afterwards. Comparing against the captured starting filter, rather than a hard-coded colour, keeps the test valid whatever tint the activity uses, and also when the "off" state has no filter at all (null). The activity code that applies the filter on toggle still needs a look, to confirm it sets a new filter object rather than mutating the existing one in place. If it mutates in place, the before and after values would compare equal and the assertion would fail even though the icon changes.